The remote config loader still holds, builds, accepts and returns its snapshot through the older ConfigSnapshot2 type. The rest of the configuration code is moving to ConfigSnapshot, so this class is out of step. Callers that already deal in ConfigSnapshot cannot hand one to `update` or take one from `getConfig`. The loader should store, accept, expose and forward ConfigSnapshot throughout, including its default and reset states and the method it registers for uploading. Its behaviour should otherwise stay exactly as it is.

Right now RemoteConfigLoader keeps a ConfigSnapshot2 field. The constructor seeds a ConfigBuilder from ConfigSnapshot2.DEFAULT, sets the key and builds the initial config. `reload` copies the current config, sets its state to ConfigSnapshot2.RESET, sets the key and passes the result to `update`. `update` rebuilds the snapshot with the key, stores it and posts the argument it was passed through the uploader. `getConfig` returns the stored value. The constructor also binds the uploader by reflection, calling `getDeclaredMethod` with ConfigSnapshot2.class as the parameter type. That lookup is the easiest place to miss.

My plan is to swap the type in all of these places, and I'm leaving the logic and key handling untouched. An adapter that converts between the two snapshot types would add copying and two sources of truth, so it's not worth it. The reflective lookup has to change together with the `update` signature. If it doesn't, `getDeclaredMethod` throws NoSuchMethodException. That exception is only logged through `Logger.errorAlwaysThrowable`, so the uploader would stay null and the later `uploader.post` would fail at runtime, not at compile time. The method name passed to the lookup is an empty string, which is unclear. I won't touch it, but I want to check that it still resolves the intended method. ConfigBuilder probably needs a constructor that takes ConfigSnapshot, and its `build` must return ConfigSnapshot. ConfigSnapshot also needs DEFAULT and RESET constants. All of these live in other files and need checking, along with every caller of `update` and `getConfig`.

A test should construct the loader and assert that `getConfig` returns a ConfigSnapshot carrying the configured key. It should also call `reload` and check that the state is reset and the key is kept, and confirm that the uploader bound successfully so `update` posts without throwing.